The sign-up validation test walks through each refused field as a long chain of type, tap and assert steps, where every step edits only one field and relies on what the earlier steps left behind. When one assertion fails, the output does not say which rule broke. The profile, address and support tests already check their forms from a table of cases, but each repeats the same long resource lookup inline. I want the sign-up test written the same table-driven way. Each case should say which message it expects, and the lookup should live in one shared place across all four tests.

Today j5SignUpFormRefusesEachFieldWithItsMessage first signs up with an empty email and checks the please_enter_email alert. It then edits one field at a time: email, contact number, password, and finally unticks cb_i_accept. After each edit it taps tv_register and compares alertMessage() with activity.getString(R.string...). Each step leans on the state the last one left. To know why the contact check runs against a valid email, you have to trace back through the earlier edits. A failed assertEquals only shows two strings, not which rule they belong to.

The other job tests already use a better form. ProfileJobsTest, AddressJobsTest and MiscJobsTest loop over string tables and pass the resource name as the assertion message. They resolve the expected text with getString(getResources().getIdentifier(name, "string", getPackageName())), and that expression is written out in three places. I will move it into AppHarness as string(activity, name) and import it in all four tests. I could keep R.string constants in a typed table, but the rest of the suite keys its cases by resource name. Using names also gives every case readable failure text, so I'll follow that pattern.

In the rewritten test, each row gives email, contact, password, the checkbox state as "true" or "false", and the expected resource name. The loop types all three fields, sets the checkbox with Boolean.parseBoolean, taps register, and asserts with the name as the message. Since every row sets the whole form, no case depends on the row before it. Each row holds every field except one at a valid value, so only the intended rule can fire, assuming the form checks fields in its current order. The last row unticks the box and leaves farah@example.com, 9000000006 and secret6 in the fields. That is the same state the old chain ended in, so the account("other@example.com", ...) part that follows still starts from where it did. The first empty-email check stays as it is, because it comes from the signUp call.

A typo in a resource name makes getIdentifier return 0, and getString should then throw instead of comparing against something wrong. The test must still pin down the exact message for all six refusals: invalid email, missing mobile, short contact, missing password, weak password and unaccepted terms. The other three tests should behave as before, with only the lookup moved into the helper.